The formatted label's layout code calls short, unclear methods on table cells and on the font (g, s, p, l, d), so it is hard to tell what it does and it probably does not build against the real table-cell and font API. The same problem shows up in other UI classes. It should use the proper, descriptive layout and font calls, so the label lays out exactly as its comments describe.

The comments already say what each call is meant to do. SPACE_WIDTH is fixed at construction from the default style's font, which fits the font's space advance. An inline image is sized at 1.25 times the line height, and currentRowWidth adds that size plus 2dp. So the 2dp is padding on the image's right side, which the wrapping maths assumes. Each wrapped row is spaced by the last row's preferred height times mult. At a height of 40 that gives -10 for CJK and 4 for other languages, so this is top padding, and it can be negative. The outer cell is given the label's width and should also expand and fill vertically. I am mapping each short call to that meaning only. I am not touching the rest of the code. The spacing taken from the last row stays as it is.

The other classes need the same fixes, and the same letters should map the same way: s to padRight, p to padTop, r to padBottom, q to padLeft, g to left, d to fillY, a to size. A few calls are still unclear, such as q and s on the privacy label row in the guild settings table. A test should check that a row with an image measures 1.25 times the line height plus 2dp. It should check that rows are offset at the top by the height times mult, negative for CJK. It should also check that the space width equals the default font's space advance.